Handing in a chapter review paper that was opened without its goods does nothing today: the review-report step fails, so the loading dialog never appears. The paper should be handed in and the review report requested all the same, with missing values treated sensibly.

When the paper is submitted, the presenter zips the submit observable with fetchChapterReviewReport(accessToken, submitType, collect, rightRate, chapterId). That zip already tolerates a failed fetch, because onErrorResumeNext turns it into null. The catch is that collect and rightRate are probably boxed values that stay null when the paper is launched without goods. If the API takes primitives, unboxing null throws while the zip is being built, before the observable exists, so the error handler never gets a chance. Making the whole report step optional would be a larger change to behaviour. Defaulting each null to 0 at the call site is the smallest fix and leaves the rest of the call as it is.

The API's parameter types still need a check to confirm that 0 is an acceptable neutral value. A Robolectric test should launch the review paper with a null goods argument, answer both questions, call submitHomework, idle the main looper, and assert that the latest dialog is a CSProStudyReviewLoadingDialog.